After a configuration change or process restore, the message screen ends up with duplicate contact and message-list pages. The restored pages are stacked under freshly created ones. Switching between contacts and the message list should reuse the pages that already exist, so each appears only once and state is kept.

Right now showPage only checks whether the contactFragment and messageListFragment fields are null. If one is, it creates a new instance and adds it to fl_message_content in the child fragment manager, with no tag. After the fragment is recreated, the fields are null again, but the child fragment manager has already restored the old pages into that container. So a second copy gets added, and the hide/show logic only knows about the new copy. The restored one stays visible underneath. I'll give each page a tag when adding it ("contact" and "list"). Before the null checks, I'll look each one up by tag. I prefer tags over findFragmentById because both pages share the same container id, so lookup by id can't tell them apart.

The lookup has to run for both fields every time, not only for the page being requested. Otherwise the hidden sibling stays null and never gets hidden. MessageListFragment has the same problem with MessageContentFragment in R.id.container, so its initData also needs to reuse the instance that is already there. A test should rotate the screen on each tab and check that each tag has exactly one instance and that only the selected page is visible.